Across the DI components, the module factories that supply each screen's model and view binding have names with no link to the feature they serve. AddClueComponent, for example, wires its model and view through ServiceBindingFactoryB and ServiceHolderFactoryC. That makes the wiring hard to read and hard to check. The factories should carry names tied to their feature and role, so each component reads plainly.

In AddClueComponent, modelProvider is built from XrayFactory over the repositoryManager, gson and application providers. provideModelProvider wraps ServiceBindingFactoryB.create(module, modelProvider), and provideViewProvider wraps ServiceHolderFactoryC.create(module), both inside DoubleCheck.provider. It is unclear from these names that they produce the AddClueModule model binding and view, so I am renaming them to AddClueModelBindingFactory and AddClueViewFactory. The same kind of rename is happening across sibling components such as About, CommentManage and MailSetting, each with its own naming.

This is a pure rename. The create signatures, their arguments, the DoubleCheck wrapping and the order of assignment stay the same. The app.di2 classes themselves have to be renamed to match, along with any other references to them. That probably includes the module's generated metadata, which still needs a look. XrayFactory keeps its name for now. The project should compile, and the AddClue screen should still get its model and view injected as before. No behaviour should change.